The candidate-selection method in BitmapDecoder is harder to read than it should be. A variable named screenRatio2 doesn't say what it holds, and a temporary array is declared only to be returned. I'd like it cleaned up for readability, with no change in which candidate gets picked.

Right now the method works out screenRatio as wh[0]/wh[1], guarding against a zero wh[1]. It works out a second value, screenRatio2, as wh[1]/wh[0], guarding against a zero wh[0]. It then sets candidate to 0, 1 or 2 by comparing those values against ratio with >=. Finally it assigns candidates[candidate] to a local selected variable and returns it. The name screenRatio2 hides the fact that it is the inverse of the first ratio, so I'll call it inverseScreenRatio. The selected local adds nothing, so I'll drop it and return candidates[candidate] directly.

This is a pure rename and simplification. The guards, the comparisons, the zero defaults and the order of the checks all stay as they are, so the same index comes back for every input, including the cases where one dimension is zero. The rename is local to this method, so nothing else needs updating. A test should check that landscape, portrait and near-square wh values, plus zero dimensions, still map to candidates 0, 1 and 2 as before.